The recent-apps message code reads the icon size through a separate `res.Dimens` class, not through the project's standard generated resources. Icon size should come from the regular Android dimension resource so it resolves the same way as other resources and no custom resource holder is needed.

`generateRecentAppsMessage` currently calls `getDimensionPixelSize(Dimens.iconSize)` with `res.Dimens` imported. That puts the icon dimension outside the normal resource pipeline: whatever `Dimens.iconSize` holds, it is not the ID that aapt generates in `com.xiaomi.mirror.R`. I switch to `R.dimen.icon_size` with the standard import, so the lookup goes through `context.getResources()` like any other dimension. I prefer this to keeping the holder class and syncing it by hand, because that sync could drift and other callers would keep copying the pattern.

For this to compile, an `icon_size` dimen has to exist in the values resources, probably with the same value `Dimens.iconSize` pointed at. Other users of `res.Dimens` still need a look, and so does whether that class can go. A test should check that the icon size returned equals the dimen resource's pixel value, so that icons in the message keep the same size.